ReviewType.getEntries(), like the matching accessor on the other model enums, is typed as the generic ReadOnlyList from the unnamed package. Callers get an untyped list and cannot treat it as Kotlin enum entries. The accessor should expose Kotlin's standard enum-entries type instead, and do so the same way across the enums.

Today ReviewType keeps a static $ENTRIES built once by GetContextFixUtil.enumEntries(values()). Both that field and getEntries() are declared as unnamed.ReadOnlyList, so callers see a plain read-only list. The value really represents Kotlin enum entries, so the declared type hides what it is. I want both the field and the accessor declared as kotlin.enums.EnumEntries. That means swapping the ReadOnlyList import for kotlin.enums.EnumEntries.

I could leave ReviewType alone, but NudgeEventType, NavType, QnaListType, ReviewWriteFormType, ProductDetailType, MonthTermType, OrderByReviewType and the other enums with the same pattern get the same retyping. ReviewType should not be the odd one out. This only changes the declared types. The initializer stays the same, so the return value of GetContextFixUtil.enumEntries still needs checking to confirm it is assignable to EnumEntries. Any callers that store the result as ReadOnlyList probably need updating. A test should pin down that getEntries() returns the same instance on every call and lists the constants in declaration order.